The transaction tests only put condition expressions on some actions. In both the committed and the cancelled transactWriteItems calls, the Delete of "carol" has no condition, and neither does the Put of "erin" in the cancelled call. So we never check that a condition on a Delete is evaluated, or that a Put condition is evaluated inside a transaction that gets cancelled. Those are common real-world patterns: delete only if the item exists, insert only if absent. The tests should exercise conditions on every action type, in both the success path and the cancellation path.

Right now the first transaction in TransactionsBackupsGlobalTablesTest mixes four action types. It has a Put guarded by attribute_not_exists(%i), an Update guarded by %b >= :amt, an unconditional Delete of carol, and a ConditionCheck on bob. The second call is expected to throw CFDynamoDbTransactionCanceledException. In that call the Put of erin, the Update of bob and the Delete of carol are all unconditional, and only the ConditionCheck on alice (balance > :min, with ReturnValuesOnConditionCheckFailure ALL_OLD) carries a condition. So a bug in how Delete or Put conditions are handled inside a transaction, such as skipping them or resolving ExpressionAttributeNames wrongly for those action kinds, would go unnoticed.

I'll give the Delete of carol an attribute_exists(%i) condition in both calls, and the Put of erin an attribute_not_exists(%i) condition in the cancelled call. Each uses ExpressionAttributeNames to map %i to id, matching the placeholder style the existing Put already uses. The first call passes plain values like "carol". The second uses typed values like {"S": "carol"}. I'll keep each call's own style so the two request shapes both stay covered. I'm using name placeholders rather than bare "id" on purpose, so that name substitution gets tested on Delete and not only on Put and Update.

The edge case I need to think through is item state. In the committed transaction carol presumably exists beforehand, so attribute_exists should pass and the assertions on items(table) should still hold. That needs a quick look at the setup. In the cancelled transaction, carol has probably already been deleted by the first transaction. If so, the Delete's attribute_exists condition will fail too, and it will add its own cancellation reason alongside the one from alice's ConditionCheck. I have to look at the assertions on the cancellation reasons further down. They may expect a particular code at a particular index, or "None" for the other items, and they would need to match the new outcome. Erin should not exist yet, so her Put condition should pass and report no failure.

The test should confirm three things. The first transaction still commits, with carol gone and alice's balance reduced. The second transaction is still cancelled. The per-item cancellation reasons line up with which conditions actually fail. It should also check that nothing from the cancelled call is applied: erin is not created and bob's balance is not zeroed.